Every place that reads a weak activity or view reference casts the result of get() explicitly, such as (FragmentActivity) activityRef.get(). These casts are noise and hide the reference's real type. They should go, with no change in behaviour, so the code reads cleaner and the compiler checks the element type.

In CivilizationDialog, init and show3 both take activityRef.get() and cast it to FragmentActivity before the null check. The cast is only needed if the field is a raw WeakReference or is typed with a supertype of FragmentActivity. If the field is declared WeakReference<FragmentActivity>, the cast does nothing, and dropping it is purely a cleanup. I still need to confirm each field's declared type, and how init builds it with new WeakReference(activity), so that the code compiles once the casts are gone. Making that raw construction generic is probably part of the same work.

The same pattern appears in KeyboardHeightObserver2, KeyboardHeightHelper, ConfirmationDialog, TraceLogger and MicPlayerListener, so I treat it as one sweep, not as fixes to single files. The null checks stay exactly as they are, so a collected activity is still skipped. There is no new runtime path to test. The compiler is the real check here: a clean build with no unchecked warnings on these fields is what needs to hold.